The insurance price screen sends the user's declared value to its presenter through a method called onScaleChanged, described as taking a "scale factor". That name says nothing about requesting a protection fee, so the flow is hard to follow. The method should be named for what it does.

Today InsuredPriceActivity parses the entered price with Float.parseFloat. When parsing fails, it shows a toast and the presenter is not called. When it succeeds, it calls presenter.onScaleChanged(price). ProtectPricePresenter treats that float as a declared price: it shows loading and subscribes for a ProtectPrice, and the result reaches the view through showProtectPrice. The ScaleCallback interface still calls the parameter scaleFactor and its Javadoc talks about a scale factor. The callback name and the behaviour have drifted apart.

I'll rename the method to loadProtectPrice(float price) in ScaleCallback, in ProtectPricePresenter's override, and at the call site here. I'll also fix the activity's field comment and the presenter's comment about the shadowed price. Renaming the ScaleCallback interface itself would touch more files, so I'm keeping this to the method. Behaviour should not change. Other implementers or callers of onScaleChanged still need a search, because they would no longer compile. A test should check that a valid price reaches loadProtectPrice with the parsed float and that invalid input never calls it.